The state and deck accessors in StateGameManager carry an unclear "2" suffix (getString2, size2, clear2), which makes callers in game logic, logging and tests read oddly. Rename them to the plain names getString, size and clear so usage reads naturally and consistently.

Today the state object exposes getString2, which returns "" rather than null for a missing key. The deck class exposes size2, which returns the card count as a byte, and clear2, which empties the cards and values. The suffix has no meaning I can find. It spreads to every caller: the seed reads in dealing and restore, the logging in GoogleGameManager, the loops in CombinationFinder and containsValue, and the tests. I'm renaming in place and not adding aliases, because two names for one method invite drift. Behaviour stays identical: same return types, same empty-string default.

The risk is a clash. If either class already has, or inherits, a method named getString, size or clear, the rename could become an overload or an override, so I need to check that. Every call site has to move in the same change: OnlineMatchTest's waitForBoard, GameRulesTest's board helper, CombinationFinder, GoogleGameManager's logging and the StateGameManager internals. The existing tests then pin down that the seed lookups and board clearing still work.